Sending a chat message that contains an ampersand, such as "see you & more", does not arrive intact. The text goes into the request unescaped, so the message is cut short or garbled. After sending, the chat and the home list should show the exact text that was typed, both in the standalone chat screen and in the chat panel inside the main screen. Also, when the send fails before any request goes out, the "please wait" dialog should not stay stuck on screen.

Right now `_button_sendpm_click` builds `flag2` as "type_e=…id_d=…type_d=…pm=" followed by the trimmed `text_pm` text. `_sendurl` then gets that appended raw after "&flag2=". A "&" in the message starts a new query parameter, so everything after it is lost, and characters like "=" or "%" cause similar trouble. The fix is to run only the message through `StringUtils.EncodeUrl` with "UTF8", after the existing trim and character replacement. The rest of `flag2` stays as it is, because the server probably expects its fixed "key=" markers unencoded, and encoding the whole value would change them. Whether the server decodes UTF-8 Persian text correctly still needs a check. The same builder exists in two places, the activity and the panel class, and both need the same change.

Separately, the progress dialog is shown at the start of the click handler and hidden only by `_jobdone` or by `_sendurl`'s no-network branch. The catch in `_sendurl`, reached when the server socket on 21341 can't be opened, shows a toast and sends nothing, so the dialog stays up. I'll call `ProgressDialogHide` there and update the comments to say "when no request is sent". The tests should send "see you & more" from both the activity and the panel. They should check that the field clears, that the expected rows are drawn, and that the home list row carries the full text.